The grid view holder creation in the camera adapter keeps the inflated layout in a one-letter variable, `v`. It is read throughout a long chain of nested lookups and is hard to follow next to `countryText`, `thumbnail` and the other descriptive names. The same naming cleanup is going on elsewhere in the project. The wanted outcome is a descriptive name for the inflated view. Behaviour must stay exactly the same: the same lookup order, the same cast and the same missing-view error message.

In `onCreateViewHolder`, when `viewType` equals `gridViewType`, the adapter inflates `R.layout.camera_item_grid` into `v`. It then looks up `cCountry`, `cTHolder`, `cThumbnail`, `cTime` and `cTitle` in turn with `ViewBindings.findChildViewById`, setting `missingId` before each lookup. When all of them are present, it casts `v` to `CardView` and wraps everything in a `CameraGridItemBinding` inside a `CameraGridViewHolder`. Otherwise it throws a `NullPointerException` that names the resource of `missingId`. The logic is fine. The only problem is readability: `v` is referenced at every nesting level, and it is the only terse name in a block whose other locals are clear. The same cleanup is happening in other classes, for example `mFirebaseAnalytics` becoming `firebaseAnalytics` and `image` becoming `leftIcon`.

I'll rename `v` to `view` everywhere it appears in this branch: the inflation, each `findChildViewById` call, the `CardView` cast, and the `resources.getResourceName` call in the exception. I considered rewriting the nested checks as early returns or using `CameraGridItemBinding.bind` directly. That would be a behavioural refactor and would need its own review, so I'm leaving it out. This should be a pure rename. `view` doesn't collide with anything here, since the function's parameters are `parent` and `viewType`. The list branch is unaffected, because it uses `CameraItemBinding.inflate` and never touched `v`.

A rename can't change behaviour, so no new test is strictly required. Any existing coverage should still show that a well-formed grid layout produces a `CameraGridViewHolder`, and that a layout missing, say, `cTime` throws with that resource name in the message. The main thing to confirm is that the code compiles with no stray `v` reference left behind.